Stopping Bluetooth SCO from the main thread freezes the UI for about two seconds. The wait loop can never see SCO drop, because the broadcast that clears it is delivered on that same thread. Separately, a stale headset profile callback can overwrite the current headset proxy. Stopping should not block the UI, and only the current listener's proxy should be kept.

The stop path calls stopBluetoothSco and setBluetoothScoOn(false). While isScoConnected is true and retries is below 10, it then sleeps 200 ms and repeats the stop. isScoConnected is cleared only in onReceive, and that runs on the main thread. So when the caller is on the main thread, the broadcast cannot arrive until the loop finishes. The loop always burns the full 10 × 200 ms and can trigger jank or an ANR for nothing. I add a Looper.myLooper() != Looper.getMainLooper() check to the loop condition, which skips the wait on the main thread and keeps the existing retry behaviour for background callers. Moving the stop onto a worker thread would change when the caller returns, and replacing the polling with a callback would be a bigger rework, so I leave both aside. The comment must also say the wait only happens off the main thread.

In onServiceConnected, an older listener can still fire after mProfileListener has been replaced. That would set mBluetoothHeadset and isBluetoothConnected from a proxy nobody tracks. If the callback is not the current listener, I close its proxy with closeProfileProxy and return. Tests should check that a main-thread stop returns without sleeping, that a background stop still retries, and that a stale listener's proxy is closed and not stored.